The detention details screen's view model no longer compiles against its contract. The Kotlin view model exposes the loaded detention as an overriding property and overrides retry with a detention id and a force-load flag. The contract, DetentionDetailsFragmentContract.ViewModel, is still a Java interface with a getDetention() getter, and Kotlin cannot override that getter with a property. The contract should declare the same members in a form this view model can implement as written, so the screen builds again.

Today DetentionDetailsFragmentContract is a Java interface. Its nested ViewModel extends FragmentViewModel and declares three members: initializeRepositories(DialogLauncher), getDetention() returning LiveData<RepositoryResult<Detention>>, and retry(long, boolean). DefaultDetentionDetailsFragmentViewModel writes `override val detention` built from a MutableStateFlow through filterNotNull, flatMapLatest and asLiveData. It also writes `override fun retry(value: Long, forceLoad: Boolean)`. Kotlin does not let a property override a Java getter method, so the view model fails to compile. I could turn the view model's property into a getDetention() function. The sibling DordenexFragmentContract is moving to Kotlin for the same reason, though, so I am rewriting this contract in Kotlin as well. It gets `val detention` and Kotlin parameter names that match the view model. The nested type still produces the binary name DetentionDetailsFragmentContract$ViewModel, so the separate $ViewModel.java file stays out of the build, as the doc comment notes.

For Java callers, the Kotlin val still compiles to getDetention(), and the method signatures keep the same types, so they should be unaffected. Any Kotlin caller that uses named arguments for retry or initializeRepositories probably needs a look, because the parameter names change. The retry doc comment still refers to detentionId and showProgress and needs updating to the new names. On the view model side, the asLiveData result has to be cast to the declared LiveData type, and the holder now reads value as a Long. A test should check two things: nothing loads before the first retry, and each retry starts a fresh load for the given id.